Two problems show up in the rate lookup. When more than 9999 matching rates are found, the loop stops, but the match count is left above the size of the 9999-entry array, so later code may use an invalid count. Also, for rates without "D" in position 3 of the type, or with a product of "**", the P and V output fields keep whatever an earlier call left there. Callers then get stale V values. The count should stay within the array, and those rates should return their own P flags with blank V values.

In the collection loop, `paCount` is tested with `gt(9999)` and the loop breaks. The counter has probably already been bumped past 9999 by then, so it ends above the array's 9999 entries. Any later pass that loops up to `paCount` would then go one past the end. Dropping extra matches is the behaviour I want to keep. So I set `paCount` back to 9999 right before the break, and I leave the loop structure alone. A test should feed more than 9999 matches and check that the count afterwards is exactly 9999 and nothing past it is read.

In the V-value routine, the "old" keys (`oltpro`, `oltppa`, `oldProductName`, `olraba`) are saved before the early return. A non-D or "**" rate therefore primes the cache. But that return leaves `£c5jp1`–`£c5jp5` and `£c5jv1`–`£c5jv5` in `£C5j.£c5jds` untouched, so whatever a previous D rate put there leaks into this result. A cache hit on the repeat then copies out those stale values as well. Rather than moving the key save below the return, which would only stop the cache priming, I fill the output fields from `xc5jp*` and `xc5jv*` before returning. The V work fields are probably blank on this path, but I still need to confirm they are cleared earlier for every call. The cache comment needs updating to match. Tests should run a D rate, then a non-D rate, then the non-D rate again, and check that both non-D results carry blank V values.